The helper that loads a drawable from a styled attribute has an unclear name, and the field names in the alert controller don't say that most of them are delete-dialog backgrounds. I want the helper and those fields renamed consistently everywhere they are used, so callers read clearly. Behaviour must not change.

NearJumpPreference reads its jump mark through DrawableLoader.getAttrDrawable, passing the context, the TypedArray and the jumpMark index. NearAlertController calls the same helper many times for its delete-dialog list and button backgrounds. The name getAttrDrawable doesn't make clear that it resolves a drawable from an attribute index in a TypedArray. So the helper is being renamed to getDrawableFromAttr. The controller's fields get descriptive names as well: the list and top, middle and bottom backgrounds gain a "delete" prefix, the button ones become buttonLeftDrawable and buttonRightDrawable, and layoutResId becomes layoutId.

In this file the only change is the call site. The arguments and their order stay the same, so the result should be identical. The status text and clickStyle reads are not touched. I'll still search the project for any remaining callers of the old name, since a missed one breaks compilation. A test should check that a jumpMark set in a style still resolves to the same drawable as before, and that the result is null when the attribute is absent, if the helper behaves that way.